The job builder that turns pages into the printer's SPL3 stream is hard to read and easy to break. It hard-codes the 1200 and 600 dpi resolutions, the 128-row band height and the PDF render mode as bare numbers, even though the protocol code already defines these values. Several variables have vague or unclear names. The `buildProbe` flag is called `samizdat`, and the grid helper calls its argument millimetres while every caller passes points. I want the code to use the shared definitions and to have names that say what things are. The printed output must stay byte-for-byte the same.

The builder has three banding loops: the vector PDF page at 1200 dpi, the raster page at 600 dpi, and the test page at 600 dpi. Each one writes 128 as a literal. It appears in the ceiling division for totalBands, in the band top offset and in the clamp on the last band's height. The probe builder sizes its buffer as bandBytes * 128 and passes 128 to packBand. The resolutions are typed in as 1200 and 600. Yet Spl3 already declares DPI_HIGH = 1200 and DPI_NORMAL = 600, and packBand lays out its output with BAND_ROWS. So the band height exists in two places that have to agree. If the protocol's band height ever changes, the literals in this file would quietly produce misaligned bands.

I'm pointing every one of these at the Spl3 constants. I'm not adding local constants in this class, because that would just create a third copy. Papers gets the same treatment: its dpi >= 1200 tier test and its 600 default become DPI_HIGH and DPI_NORMAL, and so does Spl3's own no-dpi bandBytes overload. The page.render call passes 2 with a comment explaining it. I'll use PdfRenderer.Page.RENDER_MODE_FOR_PRINT instead, so the meaning lives in the code and not in a comment that can drift. Before relying on BAND_ROWS I need to confirm it is 128, which the comments here and in packBand suggest. Otherwise the output changes.

The naming is the other half. In the job loop, vc holds the cached PDF renderer and bg holds the vector-built page. Neither name says that, and bg reads like "background". They become cache, which matches buildPdfPage's parameter name, and vecPage. Some logic is subtle and its control flow stays as it is: the rejection when a page has zero dots but preview coverage is above 0.002, the one-time validation against 0.4× and 2.5× of refAvg, and the fall back to buildPicPage when vecPage is null. The seg temporary in the band loop exists only to be added to dots, so I'll fold the packInto call into the addition. The buildProbe flag is renamed bars, because it does nothing except draw the bar pattern in the first band. In UsbPrint, pjl becomes display, since it holds the display text and not the raw PJL reply.

Spl3.grid multiplies by 300/72. That is a points-to-300-dpi-grid conversion, and callers pass pts[0] and pts[1], which are points. So its argument is renamed pt. The startPage width and height parameters become wPt and hPt for the same reason, along with the example in its comment. packBand's colorBytes is really the number of bytes per row, so it becomes rowBytes. The Arabic doc comment over packBand still says colorBytes. I'll update the packBand one, and the grid comment probably deserves a look as well.

Edge cases are about keeping behaviour identical. The ceiling division and the min() clamp on the short last band must give the same integers. That holds if BAND_ROWS equals the old literal. The cross-class references from Papers to Spl3 are static int constants, so initialisation order should not matter. Renaming a Java parameter does not affect positional callers of buildProbe or startPage. Still, anything that builds these by reflection or by name would need checking.

For testing, the strongest check is byte equality. For each paper size, run the vector path, the raster path, the probe with and without bars, and the test page. The streams should come out identical to the current output. Pin down the band count and last-band height for a page length that is not a multiple of the band height, and check that the 17-byte page header still encodes the resolution as 6 or 12.